The payment screen's Lulu credit and Lulu happiness "clicked" states are written directly as fields on the view model by several callbacks. Those states should be updated only through the view model. Then changes in state can be observed or reacted to consistently, instead of being silently overwritten from outside.

Right now LuluCreditCardInfoCallback assigns fragment.viewModel.luluCreditClicked straight to true, false or null, depending on whether luluCreditAppliedAmount is positive and on the branch taken. The happiness callbacks do the same with luluHappinessClicked. Because these are plain public mutable properties, the view model has no hook to notice a change, for example to push it to an observable UI state. That is probably why the tri-state value needs a single entry point. I'm routing every write through setLuluCreditClicked and setLuluHappinessClicked on the view model. I'm not adding a custom property setter, because an explicit setter makes the intent clear and lets the backing state become private.

The null case has to survive: the setters must accept a nullable Boolean, since both callbacks set null in one else branch. The branch logic itself stays as it is, including the reset to false in the happiness path. The view model needs the new setters. Every other place that assigns these fields, in other callbacks or the fragment, also needs a look. A test should check that each branch yields true, false or null through the setter, and that readers see the same value.